TimelineCard calls its card composable and elevation helper through unreadable short names, `a` and `CardDefaults.c`, so the code can't be followed or checked against Material 3. It should call the real public card API and keep the same rectangular shape, elevation and content.

Right now TimelineCard builds a modifier, adds indication from LocalIndication when an interaction source exists, and then passes it to a composable imported as `androidx.compose.material3.a`. It gets the elevation from `CardDefaults.c(AppDimens.cardElevation())`. Those names tell a reader nothing. They look like the Material 3 Card and the cardElevation factory, which is a signature match for a modifier, a shape, an elevation and trailing content. The fix is to import and call `Card` and `CardDefaults.cardElevation` by name and leave every argument as it is. That keeps RectangleShape, the AppDimens elevation and the content lambda unchanged.

I could write a local wrapper instead, but that only adds indirection when the public API already fits. The same kind of renaming is under way in the timeline body, footer and notifications code, so this stays consistent with it. For a test, a screenshot or semantics check should confirm the card still renders with square corners, the expected elevation, and click indication when a source is provided.